The reminder settings screen and the related Compose lambdas pass a settings store around under the opaque type `n4.h_2`. That type hides what the object really is. I want these parameters, fields and casts to use the real `androidx.datastore.core.DataStore` type, so readers and the compiler know it is a DataStore and the signatures agree across files.

Right now `ReminderSettingsContent` in mode 1 takes a parameter called `navigator` of type `n4.h_2`. The constructor stores it in `holder`. Later the content code casts `holderValue` back to `n4.h_2` before handing it to the category list further down. The name and the comment say "navigator", but the same value travels through `DialogContent`, `ScaffoldLambda`, `ScaffoldContentLambda`, the settings lambdas and `CalendarCardContent` under other names. It is probably the app's preference DataStore. The unclear `n4.h_2` type hides that.

I'll change both the constructor parameter and the cast to `androidx.datastore.core.DataStore`. The other classes need the same change in the same step, or the constructors and casts will not match. Because `holder` is untyped, a bad cast would only fail at runtime. So a test should build mode 1 with a real DataStore and render the content to confirm the cast succeeds. I'm leaving the `navigator` naming alone for now, though it is misleading. The call sites that build these objects still need a look, to confirm they pass a DataStore.